In the career setup, when a name is typed that is too long to fit on one line, the input box wraps it into several lines. All of those lines are drawn at the same height, so they lie on top of each other and the name can't be read. The wrapped lines should instead appear one below the other, each exactly one font line apart, centred as a block in the box. A test should cover this.

In DynamoInputBox.paint, the loop over super.lines draws every line with font.drawAligned at y + height/2. The cursor underline for each line is also placed at y + height/2 + lineHeight/2. So every wrapped line, and every underline, is drawn at the same vertical position. The fix is to work out a centre y for each line i: y + height/2 + (2i + 1 − n) · lineHeight/2, where n is the number of lines. This keeps the whole block centred on the box's middle. For a single line it reduces to the current y + height/2, so short names look the same as before. The underline then uses this per-line y plus half a line height. I prefer this to stacking down from the top, because it keeps the existing centring.

In CareerTest, I open the setup and press FIRE twice to reach the name dialog. I then type 30 alternating '2' and '3' key presses, and check that box.lines has two entries. Next I paint the box onto a stub Graphics that records the y of every drawImage whose image is one of box.font.glyphs. This skips the widget's own frame images. The test should pin down that exactly two distinct glyph y values are drawn and that they differ by exactly font.lineHeight. Integer division by 2 could in principle skew an odd lineHeight, so checking the exact difference matters.